The widget test in JobsTest fails whenever the widget's header line is anything other than "Advanced Google Map". That header is not what the test is about. The test should check that the widget shows the job address and mileage, and it should keep passing if the header text changes.

The test creates the widget through shadowOf(AppWidgetManager) and waits until widgetText() contains "Mileage" and WidgetProvider.threadIsRunning is false. It then compares the whole text exactly against "\nAdvanced Google Map\n1 Main St, Springfield \n Mileage: 0.0 kilos(0.0 miles)". That middle line is probably an app or map title. It may differ by configuration or build, and it has nothing to do with the job data under test. So the exact match ties the test to a label that is not its concern.

I'll loosen the check to two assertions. The text must still start with a newline, and it must end with "\n1 Main St, Springfield \n Mileage: 0.0 kilos(0.0 miles)". The leading "\n" before the address keeps the address on its own line. I'll pass widgetText() as the failure message on the endsWith check, so a failure shows the real text. I chose this over a plain contains() because the suffix still fixes the order and the exact formatting of the address and mileage. The click on widget_rl and the LocationView activity check stay as they are.